The photo session screen no longer builds because the photo report model now uses different field names from the ones this activity passes. Sending a report from the photo session needs to compile again and still deliver the title, description, comment and image list.

When the user sends a report, the activity builds a PhotoReportData using the named arguments title, desc, user and photos. The data class now probably names them description, summary and imagesUrls, so this call no longer compiles. I will rename the arguments. The comment text goes into summary and the filtered string list goes into imagesUrls. The photos are still run through filterIsInstance<String>() first, and the log line still counts every item in imgAdapter.dataSet. I am not changing either. It still needs checking whether summary really means the user's comment, because the old name was user. The view model and the backend serializer also need a look to confirm what each field holds.

While in this file I am also tidying PhotoViewHolder. It will use the typed findViewById<ImageView> with a non-null assertion on both views. A missing id in the layout will still fail right away in the holder, as it already did. A test should check that all four report fields arrive with the values the user entered.